When a cart item's quantity drops from 1 to 0 on the item details screen, the removal request sent to the server carries a unit price and unit tax of zero. The server therefore cannot account for what was removed. Separately, when the add-cart-details call gets a non-200 reply, nothing tells the user. Both cases should send correct values and surface failures.

In the decrement handler, when Count is above zero and tempcount2 reaches 0, the code deletes the MyCart row for temp_itemid and userId, sets the count to 0, and sends the removal. On this branch unitprice and unittax are never assigned, so they stay 0.0 in the request. The comment already admits this. At count 1, the stored totals temp_product_sp and temp_taxvalue are the per-unit values. So I can take the unit values by parsing those strings and dividing by Count. Count is at least 1 here, so there is no divide by zero. Dividing by Count rather than hard-coding 1 matches how the other branches probably derive unit values. tvUnitprice is left alone, as the comment says. Empty or malformed strings would throw in parseDouble, the same as they probably would on other paths. That still needs a check.

In the request that sends addCartDetails, onResponse only hides the loader. It should also call Helper.showErrorSnackBar when response.code() is not 200, which matches the failure path. It still does not roll the local row back, and I'll update the comment to say so. A test should check that the 1→0 removal sends the stored per-unit price and tax, and that a non-200 reply shows the snackbar.